One import in this embedded UnifiedPush distributor file is out of order. The loggerTag import from EmbeddedDistributorReceiverKt sits among the okhttp3 imports and not with the other project imports. This breaks the expected import ordering, so lint or formatting checks can flag the file. It should be moved to its correct alphabetical position.

The file imports loggerTag from io.element.android.libraries.pushproviders.unifiedpush.embedded.EmbeddedDistributorReceiverKt, but that line sits after the okhttp3 imports and before java.util.UUID. Every other import follows lexicographic order, with the java imports placed last: androidx, then io.element, then kotlinx, then okhttp3, then java. This one breaks it, probably because it was added by hand and not placed by the IDE. Import-ordering checks such as ktlint would likely flag it, and it makes future merges noisier.

The fix is to move the import just after the io.element...unifiedpush.R import, where the embedded package sorts after R. I am not renaming anything or switching to a different logging source, because behavior should stay the same. The import set stays identical, so compilation and runtime are unaffected. No test is needed beyond the build and the lint or format check passing. Other files in the change may need the same treatment, so I'll check them with the formatter.